A six-player, three-team game against bots has trouble at an ordinary phone-sized window. Room goes to the seat plates and to full-height bid chips, so the auction can lose its widest column (the ten no-trump bid) or its last row with Pass, and a hand may not be playable through to its result. Our table tests pin every test to one tall window, so nothing catches this. I want the full auction visible and tappable at the default window, a six-player hand playable to the result screen and past it, and a test that guards this.

Today TableTest carries `@Config(qualifiers = "w411dp-h891dp")` on the class, so every test in it runs at that one generous size. The only full-hand test, aHandIsBidDiscardedAndPlayedByTapping, drives the auction and discard itself. Then an inline loop taps the first clickable card in hand until `backHome` appears. It answers the Joker's suit prompt with spades, waits for the played card to leave the hand, and checks the trick, the score bar and a screenshot after the first card. Nothing in the file looks at a smaller window or at the six-player mode.

The cause sits in the layout. The chip width comes from the felt width minus two fixed `SeatWidth` plates, clamped between 30dp and 46dp, and each chip is a fixed 32dp high. With six players around the table, two plates at 76dp and five columns at least 30dp wide can exceed a narrow felt. Six rows at 32dp can exceed a short one, and then the 10NT column or the Pass row ends up off the felt. The layout side lets the seat plate width shrink on a narrow felt and derives the chip height from the felt height, with `SeatPlate` and `BidPanel` taking those sizes. My job in this file is to prove that the fix holds where it matters.

I move the window qualifier off the class and onto aHandIsBidDiscardedAndPlayedByTapping, so that test keeps its size. Then the new test, aSixPlayerThreeTeamHandIsPlayedAtTheDefaultWindow, runs at Robolectric's default window with no qualifier of its own. I could add a second, smaller qualifier to the new test instead. But the default window is what an unconfigured test gets, and that makes it the honest baseline.

The new test needs the same play loop, so I pull it into a private `playUntil(end, afterFirst)` and don't copy it. Two things differ. The end marker differs: a six-player hand ends on `continue`, not on `backHome`. And bots may come back round to the human for more bids, so the loop also taps `bid:pass` whenever it appears. In the first test that branch should never fire once the discard is done, so its behaviour stays the same. The first-card checks move into the `afterFirst` callback, which runs exactly once, after the first played card has left the hand. The Joker prompt handling stays inside the loop, because either mode can lead the Joker without trumps.

Now the edge cases. The await condition has to include the pass chip as well as a playable card or the end tag, or the loop could stall during an auction. The end check comes first, so a result screen that appears while a chip is still in the tree ends the loop. The loop taps the first playable card, notes its test tag and waits for that tag to vanish before going on, so a slow trick animation can't cause a double tap.

The test itself selects `mode:6p3t` and starts the game. Once the auction shows, it asserts that `bid:10NT` is displayed and has a click action, and that `bid:pass` is displayed, which covers the widest column and the last row. Then it plays to `continue`, asserts that `continue` is displayed, taps it, and waits for it to go. The tutorial test's expected hand-result line changes as well, now naming the side by its players' names, and I should run that test too.